The dropdown menu content checks whether each remembered click handler is still unset by comparing it against `G.k_2.a`. That name is unclear and says nothing about what it means. Other composables in the project use the same sentinel, and some of them spell it differently. Anyone reading the remember-or-create logic has to guess that this value means "nothing remembered yet". The check should name that meaning clearly and use the same spelling everywhere, so the caching logic is easy to follow. The handlers must keep the same behaviour: they are rebuilt only when inputs change or nothing is stored yet.

In `DropdownMenuContent`, each of the five menu entries has the same pattern. It reads `composer.rememberedValue()` and builds a new `PackageClickHandler` (with a menu index of 3, 4, 5, 6 or 7, the app actions and `onDismissRequest`) when the `changed` flag is set or the remembered value is identical to `G.k_2.a`. Otherwise it reuses the stored instance so the handler keeps its identity across recompositions. Even the inline comment has to explain that `G.k_2.a` is the "stored value" marker. That shows the name does not carry its own meaning.

The same empty-slot sentinel shows up under several spellings. `NavScreens` and `SettingsScreens` also compare against `G.k_2.a`. `ComposableContentLambda` compares against `ComposerEmptyHolder.INSTANCE`. The project is moving these to one readable name, `SlotDefaults.EMPTY` in `app.compose.runtime`, next to `Composer`. I could wrap each check in a helper such as an `isEmpty` method on the composer. But that changes the shape of every call site and hides the identity comparison, which matters here because the sentinel is compared by reference. A plain constant rename keeps the `==` check exactly as it is. It also fits the matching edits in the other screens.

So in this file I import `app.compose.runtime.SlotDefaults` and point all five comparisons at `SlotDefaults.EMPTY`. The `changed || …` condition, the handler construction and the `updateRememberedValue` calls stay as they are. The constant must be the very same object the composer returns for an empty slot. If it is a different instance, the comparison never matches, so a handler is built only when an input changed and, worse, may never be created on first composition. I still need to check how `SlotDefaults.EMPTY` is defined and that it aliases the existing marker. The inline comment that still mentions `G.k_2.a` should probably be updated to match.

A test should compose the dropdown twice with unchanged inputs and assert that each entry's click handler is the same instance both times. It should then change `onDismissRequest` and assert that new handlers are created. It should also confirm that a first composition produces non-null handlers for all five entries.